The composable lambdas, ButtonSection among them, still cast their composer to the project's own UiComposer and compare remembered slots against UiComposer's empty marker. They should run against the real Compose runtime Composer so these UI sections compose and remember values correctly.

ButtonSection's invoke casts its first argument to UiComposer. It skips to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it reads rememberedValue and builds a SingleAction from $presets$delegate only when the slot holds UiComposer.Companion.EMPTY. I am moving these lambdas to androidx.compose.runtime.Composer, and there the empty sentinel is reached through Composer.Companion.getEmpty(). If the cast and the sentinel check stayed on UiComposer, the cast would probably fail once a real Composer arrives. Even if it didn't, the identity check would never match the runtime's marker, so the action would never be created and stored.

The rest of ButtonSection already uses names that exist on Composer: getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. So only the import, the cast and the sentinel change here. The SingleAction is still created once per slot and keeps the first presets delegate it saw.

Sibling lambdas need more work. They call isSkipping, getNextSlot, changedObject, updateValue and endRestartGroup, which become getSkipping, rememberedValue, changed, updateRememberedValue and skipToGroupEnd. ObservableState becomes MutableState. A test should confirm that the action is remembered across recompositions and is created on the first pass.